The ConjunctiveNeuron code is hard to read because of misleading or misspelled local names. A flag called hasEmpty is true only when every input is empty, so it needs a comment explaining the opposite of what it says. A tuple variable is spelled groundTernplate. An explicit String cast sits on a template element where the element type already fits. I want these cleaned up with no change in behaviour, in line with the similar naming and cast tidying being done across the resolution and state code.

In the evaluation path, ConjunctiveNeuron starts a boolean at true and ANDs in each ground input's isEmpty(). It only evaluates the rule when the result is false. The logic is right: one non-empty input is enough to proceed. But the name hasEmpty says "at least one is empty", and the comment above it starts with "Despite its name" to make up for that. I'll rename it allEmpty, reword the comment to drop the apology, and update the guarding condition to !allEmpty. The value and the branch taken stay identical.

Further down, the grounded neighbourhood tuple is named groundTernplate. It is clearly meant to be groundTemplate, so I'll rename the declaration and both uses: the binding.ground assignment and the cnv.getValues lookup.

In the variable-domain loop, var gets the result of template.get(j) through a (String) cast. The assignment compiles without it, which suggests the tuple accessor already returns a suitable type, so the cast is noise and I'll drop it. The other files getting the same treatment, such as State dropping (Interval) and (ComplexNamedValue) casts and RuleVertex renaming lr and sr, point to the same motive of generics now carrying the types.

I'm deliberately not touching the NamedValue cast on getValues(...).toArray()[0], because toArray returns Object[] and that cast is still needed. I'm also leaving the first-value-only lookup alone. All of this is behaviour-preserving, so the existing tests should pass unchanged. A useful check is that a neuron with all-empty inputs still skips evaluation, and one with a single non-empty input still evaluates.